Holding and several other model classes (Order, TradeItem, ColoredProduct, AssetClassListResponse, AssetClassWeight, PriceRecord, Valuation, TransferHistoryResponse, ValuationSummary) declare their plain accessors as native methods with no Java body. That makes simple field reads depend on an outside implementation being bound at runtime. Without it, they fail in ordinary JVM code and unit tests. The accessors should behave as normal Java getters, and setters where they exist, returning or storing the field directly. That keeps values readable everywhere and the models easy to test.

Right now every getter on Holding, from getAmount through getPrice and getReoRiskScore, is a native declaration. The Java side has no logic at all. These look like ordinary value accessors on a JSON-serialisable model, but each call has to go through whatever native binding the runtime provides. If no such binding is registered, which is probably the case in a plain JVM test, the JVM throws UnsatisfiedLinkError on the first read. The same pattern runs through the other model classes, including Valuation's fluent setters.

One option is to keep the native declarations and make sure an implementation is always registered, but that leaves the model opaque for trivial work. Another is to read fields reflectively wherever a value is needed. Giving each accessor a one-line Java body that returns its backing field is simpler. It matches how the classes already hold their data in fields populated through the no-arg constructor and serialisation. For Valuation, each setter assigns the field and returns this, so chained calls keep working. I need to confirm that every field the new bodies name, such as minInitialInvestmentAmount or reoRiskScore, really exists in each class with the matching type.

The getters do no defaulting, so an absent JSON key simply yields null. getPrice returns the stored Price object itself, not a copy. getReoRiskScore still returns the raw string, and the existing comment about parsing before comparing stays true. Methods like ColoredProduct.copy and PriceRecord.addTrade carry real behaviour rather than a field read, so they fall outside this work and still need a separate look. A test should deserialise a Holding, and a few of the other models, from sample JSON and check that each getter returns the supplied value without throwing. It should also check that a chained set on Valuation is read back unchanged.